The largest-face crop does not line up with the types it uses. It reads the second component of the target aspect ratio under a name that is really the height side of a width-by-height pair. It also builds the success result with field names that FaceCropResult.Success does not use. Callers need the crop to produce an output bitmap whose height follows the target aspect, for example 1024 wide at 3:4 giving 1365 tall. They also need a success result they can read through numOfFaces, originalFaceRectList, modifiedFaceSquareList, unionFaceSquare and savedBitmapFile.

Today provideLargestFaceCrop reads resultBitmapConfig.aspectRatio.width and resultBitmapConfig.aspectRatio.aspectRatio in four places. These are the AreaFocus ratio, the targetHeight for the best crop size in the face branch, the fallback ratio in the else branch, and the final output targetHeight. The comments there say the ratio is "target width over height" and give 1024 with 3 and 4 yielding 1365. So the second component is plainly the height of a width:height pair, and the aspect ratio type probably exposes it as height. I will read height in all four places, so every formula divides or scales by the same side it already meant. I will also make the output comment say "height 4" so it matches.

The result construction has the same kind of mismatch. It passes facesCount, faceRectList, currentCroppedBoxRect and aiTemplateLibPersistedImage. I will use the Success field names instead: numOfFaces, originalFaceRectList, modifiedFaceSquareList, unionFaceSquare and savedBitmapFile. originalFaceRectList is probably declared as a mutable list, so the mapped bounding boxes get a toMutableList() call. The values stay as they are: the face count, each face's bounding box as a RectF, a single-element list holding cropRect, cropRect as the union rect, and the file written by createImageFilePath. I prefer conforming to the existing result type over renaming its fields, because other readers of FaceCropResult probably already rely on those names.

The call sites still need a look, because their argument names have to agree with this function's parameters. The analyzer wrapper forwards minFace 0.15f, singleFace as the negation of unionWithFocusSquare, and the focus as resultBitmapConfig. The view model calls provideLargestFaceCrop with bitmap, unionWithFocusSquare and focus. I need to check which signature each one resolves against so both compile and the single-face flag keeps its polarity.

On edge cases, the arithmetic only behaves as intended if width and height are floating-point or get promoted. Integer division in the ratio would truncate, for example 3/4 to 0, so I should confirm their types. targetHeight is truncated with toInt(). A test should pin down that size 1024 with a 3:4 aspect gives a 1024×1365 scaled bitmap. It should also check that the AreaFocus and face paths keep the crop rect at the target aspect within image bounds, and that a Success result carries numOfFaces equal to the detected face count and unionFaceSquare equal to the single entry of modifiedFaceSquareList.